The local sound book screen decides what its play button does, whether to show a track as playing when it opens, when to release the audio service binding, and how to apply a timing-play mode. It does this by comparing raw integers such as 0, 2 and 3 against the service's state and play mode. Readers have to guess what each number means, and the sibling teacher-course screens are being moved off the same numbers. This screen should read its player states and modes by name, with exactly the same behaviour, so the screens stay consistent and a renumbering cannot silently break it.

Today this activity reads `mMP3ServiceBinder.getCurrentPlayMP3FileState()` and branches on bare integers. In the play-button handler, 0 starts the whole `soundList` from its first item. 3 resumes the current item, or the first one, through a PLAY intent. 2 pauses the audio and stops the rotation. `initMP3FileBean`'s equivalent only restores the rotating disc and song name when the state is 2. `releaseMP3ServiceBinder` releases only for 0 or 3. The timing-play block compares `getCurrentPlayMode()` against 0 to force or leave single-track repeat. The comments explain some of these numbers, but the conditions themselves carry no meaning, and nothing ties them to what the service actually uses.

The sibling screens, TeacherCourseSoundBookActivity and TeacherCourseSoundBookFragment, are being moved to `AudioService.State` and `AudioService.PlayMode` names for the same values. So I follow that mapping exactly: Stopped for 0, Playing for 2, Paused for 3, and REPEAT_SINGLE for play mode 0 (REPEAT and SHUFFLE are 1 and 2 in the fragment). I could define private constants in this activity instead, but that would just duplicate the numbers and let them drift from the service. Referring to the service's own names keeps one source of truth. I still need to confirm the constants hold exactly these integer values. I also need to check that `AudioService` is imported in this file, as the fragment needed. If either is wrong, the refactor changes behaviour.

The work here is a substitution, not a redesign. Every branch keeps its extra guards. The Stopped branch still needs a non-empty `soundList`. The Paused branch still needs `currentSoundBean != null || !soundList.isEmpty()`. `releaseMP3ServiceBinder` still calls `saveUserAction` before stopping, and still leaves the binding alone in any other state. The `while` loop that calls `changePlayMode()` until the mode is single repeat keeps its shape, and so does the single call that moves off single repeat for other timing modes. While I am in `releaseMP3ServiceBinder`, I rename the local `mState` to `playState`, matching the name used in the click handler; the `m` prefix wrongly suggests a field. The existing comments that talk about "state 0" and "state 3" still describe the values correctly, so they can stay.

I also tidy the seek computation in the seek bar listener. `seekBar.getProgress()` is already cast to `long`, so the product is computed in long as long as `getMP3Duration()` returns an integral type. The second `(long)` cast adds nothing. Dropping it keeps the arithmetic identical: multiply in long, divide by `getMax()`, then narrow to int. The comment's example still holds: progress 250 of 1000 on 180000 gives 45000.

There are edge cases to keep in mind. Any state value other than the three named ones still falls through every branch and does nothing, both in the click handler and in the release method. That was true before and stays true. If the service ever returns a state outside the named set, this screen stays inert rather than guessing. The play-mode `while` loop relies on `changePlayMode()` eventually cycling to single repeat. That does not change, but it is the one place where a wrong constant value would cause a hang rather than a wrong icon.

A test should pin the behaviour, not the names. With a fake binder reporting each state in turn, the play button should start the list from the first item when stopped and the list is non-empty, send a PLAY intent when paused, pause when playing, and do nothing for other values. `releaseMP3ServiceBinder` should stop and unbind only for stopped and paused. Timing play mode 1 should end in single repeat, and other modes should leave it. The seek target for 250/1000 on a 180000 track should be 45000.